The factories on MakePhoneCallDialogFragment hand back a plain DialogFragment. Callers therefore lose the concrete type and have to cast before they can use anything specific to the phone-call dialog. Both overloads should return MakePhoneCallDialogFragment, so callers get the precise type directly.

At present both static newInstance overloads declare DialogFragment as their return type. One takes only a phone number and passes the default title "是否拨打电话" to the other. The two-argument overload builds a MakePhoneCallDialogFragment, puts the title and number into a Bundle under TAG_TITLE and TAG_PHONE, and returns it widened to DialogFragment. The widening is the only problem. Callers that want the concrete class, or that sit alongside fragments whose newInstance methods return their own type, have to cast. I'm bringing this in line with the sibling fragments, whose factories now return their own class.

The fix is to narrow the declared return type of both overloads and the local variable to MakePhoneCallDialogFragment. Construction and arguments stay the same. Because the new type is a subtype, existing callers that assign the result to DialogFragment still compile, so none have to change. Casts at call sites become redundant and can be cleaned up. A test should check that both overloads return a MakePhoneCallDialogFragment whose arguments carry the given title, and for the one-argument overload, the default title.